UpdateUserEmailController closes itself by calling `router.P()`, an unclear one-letter name, both after a successful email update and when 2FA comes back cancelled or failed. It should use the readable Conductor router API for popping the current screen, so the navigation intent is clear and matches the other edit-profile controllers.

Today the controller calls `router.P()` in two places. One is in `onEvent` for `Event.UserInfoUpdateSuccess`. The other is in `onActivityResult`, when `requestCode == REQ_CODE_2FA` and `resultCode != Activity.RESULT_OK`. The comment above that check also names `router.P()`. From the surrounding comments, both calls are meant to pop this controller off the back stack. The same cryptic call appears in sibling controllers: full name, username, photo picker, and the dismiss and confirm dialogs. The black-friday controller uses `j`, `k` and similar aliases for Router and RouterTransaction. So this is a project-wide move to Conductor's named methods, and `popCurrentController()` is the match here.

I'm keeping the behaviour exactly as it is. RESULT_OK and other request codes stay ignored, and the `Show2FAActivity` and `Error` branches are untouched. Only the call and the comment change. A test should check two things: a success event pops exactly once, and a non-OK 2FA result pops while an OK result does not.